Colour lookups from the HDS theme helper go through several overlapping entry points across the app. The language picker still uses the older lookup. It should resolve the accent and primary font colours the same way as the rest of the app, so colours stay consistent and the code keeps compiling as the helper's API settles.

In LanguageAdapter's bind logic, a selected language shows the check icon and colours its text with the ACCENT_COLOR key. An unselected one hides the icon and uses PRIMARY_FONT_COLOR. Both colours come from HDSThemeColorHelper.resolveThemeColor with just a context and a key string. Across the helper's callers, the pattern is being consolidated. Plain key lookups move to getColorForKey, which also replaces getColorFromPref in MentionTextView. Lookups that pass an alpha percentage move to getThemeColor. The old resolveThemeColor is probably on its way out.

Neither call here passes an alpha, so getColorForKey is the right target, not getThemeColor. The visibility toggling and the isSelected check stay as they are. The same swap is needed in ConsentAdapter, ChoiceOptionAdapter, LanguageTimeZoneDialog and MentionTextView, and any remaining resolveThemeColor callers still need a look. A test should check that a selected row gets the accent colour with a visible icon, and an unselected row gets the primary font colour with the icon gone.